The tile that shows an icon with a title and subtitle still depends on the old login callback contract. It uses the old method names and the old way of building the route path. Other views, such as the coupon views, are moving to the new success/failure login callback, so this view should do the same. After a login it should still open the configured link, and after a failed login it should still refresh the page.

PicAndDoubleTextView currently implements LoginCallback and overrides onLoginResult(returnUrl) and onRefresh(returnUrl). onLoginResult logs the URL and calls routeToPath. onRefresh calls RefreshHelper.refresh(). When the user is logged in, routeToPath builds its VMPostcard from APath.getMainPath(gotoUrl). The login interface is being replaced by LoginCallback2, whose methods are onSuccess and onFailure; CouponsView and CouponCardView are being renamed the same way. I rename onLoginResult to onSuccess and onRefresh to onFailure, keep both final, and leave their bodies alone. A login still routes to returnUrl, and a failure still refreshes. The path lookup moves from getMainPath to APath.resolvePath, which is probably the helper that goes with the new contract. I still need to check that resolvePath maps paths the same way for the URLs this tile uses.

The "/address/addresslist" special case still compares against the raw gotoUrl, so it is not affected by how the path is resolved. Whoever calls into this callback, probably LoginSession, has to pass the view as a LoginCallback2; that needs checking. A test should pin two things. First, onSuccess with a return URL ends in the same navigation as a direct tap while logged in. Second, onFailure triggers exactly one refresh. The address-list shortcut should keep returning before navigate.